Pulling down to refresh the ask-price order list leaves the old rows on screen until the server replies, and if a later-page load fails, the page counter stays advanced, so that page is skipped on the next load-more. The list should clear as soon as a refresh starts, and a failed or rejected page load should be retried on the next scroll.

The refresh handler empties visitables, resets pageNum to 1 and calls loadData. It never tells the adapter, though, so the RecyclerView keeps drawing the stale rows until the response arrives and some later notify catches up. That is misleading on a slow network and leaves the adapter out of step with its backing list. Notifying with notifyDataSetChanged right after the clear is the simplest fix and matches the whole-list reset. On the paging side, pageNum is probably incremented before the request. In both the non-success branch and a network failure it stays advanced, so the next load-more skips a page. I'll step it back in both paths, only when it is above 1, so it never drops below the first page. For the failure path I'll add an onFailure override that calls super first, so the existing handling still runs.

In the existing activity test, after the dial-intent check, I'll trigger autoRefresh on srl_fragment_me. Right away, before any reply, I'll assert that the list has pending adapter updates, which proves the clear was announced. Then I'll wait until the item count settles at 1, so the reloaded first page is not shown twice.